The inverter error handling in the controller service picks a message from a per-model array of strings, but those arrays have names like `translators`, `translators1` … `translators5`. The names say nothing about which inverter or driver they belong to, and the numbers do not follow the model order. Anyone reading or extending the error mapping has to trace each array back to its `InverterModel` branch to know what it holds. Each table should be named for the inverter or driver family whose error messages it holds. The messages shown for each error code must stay exactly the same.

When an error byte comes in, the service branches on `InverterModel`. Model 0 uses the hz strings for values 0x4f through 0x5e. Model 1 uses the yy strings and model 4 the yln strings. Model 255 uses the zy inverter strings and model 254 the zy driver strings. One further branch uses the nm strings, with an index shift ("codes from 21 on follow directly after 15"). Each branch builds a local String array, pads the slots with no known meaning using `unknown_error`, and passes the chosen entry to `FloatWindowManager.createErrorWindow`. Two separate methods further down build the zy driver and zy inverter tables again, under the same numbered names.

The trouble is only in the names. `translators` holds hz messages, `translators2` yy, `translators1` nm, `translators4` yln, `translators3` zy inverter and `translators5` zy driver. The numbers match the model value only for `translators4`, they do not follow the order of the branches, and "translators" does not describe a table of error messages at all. Why it was named that way is unclear. Either way, it makes it easy to edit the wrong table when adding a code for one inverter. I'll name each array after the family its string resources already use: `hzErrors`, `yyErrors`, `nmErrors`, `ylnErrors`, `zyInverterErrors` and `zyDriverErrors`. In the two standalone methods I'll use the same names for the same tables, so a reader can see at once that they are duplicates of the model 254 and 255 tables.

The code also suggests something bigger: pull the duplicated zy tables into one shared helper, or lift all the tables into fields. I'm not doing that here. Most arrays are built with `getString(R.string.unknown_error, index + 1)`, so their contents depend on the current index, and a field or shared table would need a different way to fill the unknown slots. Merging the duplicates would also change method structure, not just naming. This change should be easy to review as behaviour-neutral. Folding the duplicates together can come later as its own step. The same naming cleanup is happening elsewhere, for example `Umove` in `Treadmill` and the editor called `John` in `TreadmillConfig`, so a rename-only scope fits.

Every array is declared inside its own if-block, so the new names cannot shadow or clash with each other. That includes reusing `zyDriverErrors` and `zyInverterErrors` in both the big switch and the standalone methods. The one thing to get right is that every use is renamed along with its declaration. That covers the `createErrorWindow` call in each branch, and in the model 4 branch the lookup uses `value - 0x4f` rather than `index`. A missed reference would simply fail to compile, so the compiler catches it. The array contents, their order, the range checks, the nm index adjustment and the `final` modifiers all stay as they are. That includes the one zy driver array in the standalone method that is not `final`.

Nothing outside this file should refer to these names, since they are method locals. I'll still search the project for any "translators" text in comments or docs that would now be stale.

For tests, the point to pin down is that the mapping does not change. For each model branch, a representative in-range error value should still give the same string resource, an unused slot should still give the numbered `unknown_error` text, and an out-of-range value should still fall through to `unknown_error` with `value - 0x4f + 1`. If error-to-message tests already exist, they should pass unchanged. If none exist, a small table-driven check over one known code per model would guard this rename and the later consolidation.